HomeScreen has no tests. Its first-launch flow goes untested: the prompt asking whether the user wants promotional emails, the check that an email has been entered, the device registration with the content server, and the rule that the prompt is not shown again once the device is registered. The same is true when the user declines. We want Robolectric tests that run the app from the splash sync into HomeScreen, work through these dialogs, and check what reaches the stub server. Each test must start from a clean app state so that no test depends on another.

The shared test support already starts a content server on StaticUtils.BASE_URL's port, serving a copy of stubs/server. It can also launch SplashScreen and find the activity that SplashScreen started next. For HomeScreen I need more than that. Each test has to sync through the splash, build HomeScreen with the intent the splash sent, and idle the main looper so that the promotional dialog appears. Registration goes through GCMIntentService, and Robolectric does not run a service just because the app asked to start it. The test support therefore has to act as the system: take the next started service intent and create and start GCMIntentService with it. The dialogs are custom views, so I need to read a dialog's text by view id. I also need to click a view by id in the newest dialog that is still showing and contains it, because the email dialog and the "Please enter emailId." message can be stacked.

One problem affects every test. DataBaseHelper keeps a static OBJ_DBHELPER, and that static outlives a single test in Robolectric's sandbox. Robolectric gives each test a new application, much as each real launch of the app has a new process. A helper left over from an earlier test would point at the wrong application's database. The fix is to clear the field by reflection when the server starts. Adding a reset method to production code only for tests would be an alternative, but resetting here keeps the app unchanged.

Driving the layout this way probably also shows a problem in NotificationScreen. Its task refills the message lists off the UI thread while the list still holds the adapter. A layout pass in that gap would find the adapter's count has changed, so the list should release its adapter in onPreExecute. The tests should pin down the following. The email prompt is shown. Confirming with an empty email is rejected. A confirmed registration sends the right email, name, mailingFlag "1", device id and GCM registration id to the server. A later HomeScreen launch shows no dialog. Declining sends mailingFlag "0" and no email.